The home screen starts location recording without ever asking the user for the location permission. On a device where the permission has not been granted, the location is never recorded, and the user is never told why. The home screen should ask for the permission, and it should start recording only once the user allows it.

Today MainActivity.onCreate calls startService for LocationService without any check. Probably the service does nothing useful while the permission is missing. I want to check ACCESS_FINE_LOCATION first. If it is granted, I start the service. If not, I request it with a request code and start the service in onRequestPermissionsResult when the first result is granted. Starting the service and letting it request the permission itself is not an option, because a service cannot show the permission prompt. A denial, or an empty result array, simply leaves the service unstarted.

The tests change along with this. The base StandInTest grants the permission by default. A new sign-in test denies it and checks that no service starts, that the request asks for exactly that permission, and that granting it starts LocationService. The sitrep helper locateAt no longer builds LocationService without an intent. It sets up MainActivity and asserts that the next started service is LocationService. It then drives that intent, so that it exercises the real path from the home screen.